There is no way to stop a running server cleanly over the admin port. The SHUTDOWN command is not registered with the admin dispatcher, so an administrator who logs in and sends it gets no shutdown, and the only option is to kill the process. We want an authenticated SHUTDOWN sent over the admin port to end the server process with exit status 0, and we want the end-to-end test to prove it.

In AdminProcessor the registration of "SHUTDOWN" is commented out, with a note tying it to NRServer, so the dispatcher only knows GET_VERSION, PASSWORD, PING and the rest. A ShutdownCommand class seems to be referenced already, so the fix is to register it next to the others with the same out and port arguments. I should still check that ShutdownCommand actually ends the process with status 0 and does not just close the one connection. I am not adding a special case in the dispatcher or in NRServer, because the command-map pattern is already the way admin verbs get wired.

To pin this down I'll extend the endToEnd test in NRServerTest, which already starts the program as a child process and talks to its ports. After the search and document checks, I open a socket to the admin port (ports[0]) and log in. Login may fail while the server is still starting, so I resend it every 200 ms until the reply is "NRCP/1.0 0 OK". Then I send "NRCP/1.0 ADMIN SHUTDOWN", assert that waitFor with a 30-second limit returns true, and assert exitValue is 0. This needs a TimeUnit import. The existing finally block still destroys and waits on the process if anything fails, and the test's 90-second timeout bounds the login loop.